The recordings list adapter does not compile against the current utility and model APIs. It reads the location preference and checks whether a row belongs to the current recording session using forms those classes no longer expose. The adapter needs to build again, and the list still needs to behave exactly as it does now.

The adapter reads `showLocation` once, when the adapter is built, through `PreferencesUtil.preferences().getBoolean("recording_location_info_key")`. In `onBindViewHolder`, for rows whose `syncSource` is not 2, it reads `file.isCurrentRecordingSession` as a property to decide whether to draw the waveform. Other files in the same effort are moving to the accessor forms the project now uses, such as `GuestModeHelper.Companion.getInstance()` and setter-style dialog calls. So the likely cause here is the same: the preferences helper is reached through `getInstance()`, and `isCurrentRecordingSession` on `CHRecordFiles` is a function, not a property.

The right fix is to adapt these two call sites to the existing API rather than add compatibility shims. The behaviour stays the same. The preference is still read only once, and heights are still generated only when `waveView.heights` is empty. I still need to check that `getInstance().getBoolean` has the same default as before. A test should check that a current-session row shows the waveform and a row with `syncSource` 2 never does.